The detail-screen view model builder no longer fits the rest of the app. Other screens, such as scene selection, weather source and the weather use cases, now pass present-or-empty values as the stream library's Optional. This builder still expects the app's own optional wrapper, and it formats numbers through string and rounding helpers that are being retired. The builder should accept the same Optional type that its upstream now emits and use the project's shared helpers. Pressure, sun-angle and the other detail text must read exactly as they do today.

DetailViewModelBuilder is a Lambda that implements Function1 over a Pair. The first element is the app's OptionalValue of an EnvironmentTimePoint and the second is WeatherDisplayUnits. It casts the first element to OptionalValue and unwraps it with ExtensionsKt.unwrapOrNull, which gives a null time point when nothing is present. Further down it formats the weather details. Pressure goes through a switch on the pressure unit ordinal. The number is rounded with FormatterHelper.round, a space is appended, and StringBuilderSupport.appendResourceString adds the unit label: hPa, mmHg, inHg or mb. The sun's horizon angle is rounded the same way and gets a degree sign.

The problem is type drift. The neighbouring consumers now take com.annimon.stream.Optional. These are DownloadStateHandler, DownloadSubscriber, DownloadWeatherFunction, WeatherSourcePresenter and CurrentWeatherSummaryUseCase. The stream feeding this builder probably emits that type too, so a builder still typed on OptionalValue no longer lines up with its source. The string and rounding helpers it calls are also being folded into shared homes. StringBuilderHelper is a new class in app.support.text.builder, and it has an appendResourceString with the same shape: resources, id, builder. Rounding moves to CollectionUtils.round, which WeatherSourcePresenter already imports from app.detail.

The simplest fix is a one-for-one swap in this file, with no change to any logic. The generic bound of the Function1, the invoke parameter, the local pair2 and the raw cast of the first element all move to Optional. Every FormatterHelper.round call becomes CollectionUtils.round, and every StringBuilderSupport.appendResourceString call becomes StringBuilderHelper.appendResourceString. I could have kept a small adapter that converts the new Optional back into OptionalValue at the boundary. That would leave two optional types alive in the detail path and keep the old wrapper around for no benefit, while the sibling classes have already dropped it.

A few things still need a look. ExtensionsKt.unwrapOrNull has to accept com.annimon.stream.Optional. The scene-select handler already passes it one, so this is probably settled, but I will confirm the signature. CollectionUtils has to be reachable from this class, so I need to check whether it is in the same package or needs an import. CollectionUtils.round has to behave like FormatterHelper.round, including the return type used in the inHg branch, where the result is divided by 10.0f. If its result were integral before and differs now, the printed precision could change. Whatever produces this Pair upstream also has to emit the new Optional.

For edge cases, an empty Optional must still unwrap to a null EnvironmentTimePoint so the empty-state path runs as before. The unit switch keeps its cases. Case 0 (hPa) and case 3 (mb) print the same rounded number, because one millibar equals one hectopascal. mmHg multiplies by 0.75006 before rounding. inHg multiplies by 0.02953 and by ten, rounds, then divides by ten, which leaves one decimal place. The horizon angle keeps its trailing degree sign. The new appendResourceString appends the loaded string to the builder and returns the result as a String, which matches how charSequence is assigned here.

A test should feed the builder a Pair with a present Optional and each pressure unit, then check the exact strings. For example, 1013 hPa should print as 1013 followed by the hPa label. The mmHg and inHg values should follow the multipliers above. A second case should pass an empty Optional and confirm that no environment point is used. A check on the sun-angle text with its degree sign would catch any drift in rounding.